In the LAM physical sensor table, a value typed into a row's edit field can be saved against the wrong sensor. The function/range field and the binary high-limit field send their value with the index of whichever item is currently selected, not the index of the row being edited. If no item is selected, a valid value is not saved at all. Editing a row should always update that row's sensor, whether or not it is selected, the same way the limit and minimum-value fields already do. Otherwise readings and limits land on the wrong sensor.

Right now validateRange and validateBinary take only the EditText. When the parsed value passes their checks, they call listener.setReading or listener.setHighLimit with selectedItem.getIndex(), and only if selectedItem is non-null. validateFields already has the row's index. It uses that index for listener.isReadOnly and passes it to validateLimit and validateMinValue. So two of the four validators in the same row disagree with the other two about which sensor they write to. If the user edits a row that isn't the selected one, the range or binary value goes to a different sensor. If nothing is selected, a valid entry clears the error but is silently dropped. The doc comment on validateRange even states the selectedItem behaviour.

The fix that matches the surrounding code is to give both validators an int index parameter and pass the index validateFields already holds, as it does for the other two. I considered updating selectedItem before validating instead, but that would tie data writes to UI selection state, and it still fails if validation runs for a row that never got focus. With an explicit index, the selectedItem null check has no purpose, so the guard becomes just listener != null. As a side effect, a valid value is now sent even when nothing is selected, which is the intended behaviour. The range checks (0 to 1000 inclusive, and exactly 0 or 1 for binary) and the error messages stay unchanged. I'll update both doc comments to say the row's sensor index is used. The only callers I see are in validateFields, but a quick search for other calls to these two methods is worth doing.

A test should enter a valid value in a row other than the selected one and check that setReading or setHighLimit receives that row's index. It should also check that a valid value is forwarded when selectedItem is null. Invalid input should still only set the error and not call the listener.